The question-answer module's presenters still reach into helpers that the shared base and easydev libraries are retiring. They read the token through MmkvStore, send requests through the module-level network.RequestManager singleton, and bind lifecycles with RxLifecycleUtil's fragment- and activity-specific methods. These presenters need to move onto the current entry points: the preference store the base project now provides, the http manager exposed by EasyDev, and the single event-binding utility. That way the module builds against the updated libraries and shares one networking setup with the rest of the app. Observable behaviour must stay exactly as it is now.

Today NotAnswerPresenter has three request methods: loadNotAnswerList, loadNotAnswerListMore and checkQuestionLock. Each one follows the same pattern. It reads "token" from MmkvStore.getInstance(). If the token is empty, it calls view.tokenInvalid() when a view is attached and returns. Otherwise it builds an Observable from RequestManager.getInstance().getService(QuestionAnswerService.class) and passes it to RequestManager.getInstance().commonFilterRequest. The lifecycle transformer comes from RxLifecycleUtil.bindUntilFragmentEvent(fragment, FragmentEvent.DESTROY), and a NetRequestCallback handles the result.

The need comes from the libraries, not from a bug in this file. The base project now exposes PreferenceStore where MmkvStore used to be. Networking goes through EasyDev.httpManager() instead of a RequestManager in a bare network package. The lifecycle helper is RxLifecycleUtils with one overloaded bindUntilEvent, replacing separate fragment and activity method names. As long as the presenter imports the old names, the module is tied to APIs that are being dropped. It also probably has its own networking singleton that duplicates the shared one.

I keep the migration strictly mechanical. For each method I swap the store, the manager and the binder, and leave everything else alone: the empty-token guard, the null check on view, the service calls with their arguments (getNotAnswerList(token), getNotAnswerListMore(token, dataTime), questionIsLock(token, questionId)), the DESTROY binding and the callback bodies. I could add a shared helper that wraps the token check and the request plumbing. These three methods, and the sibling presenters, clearly repeat themselves. But that is a refactor with its own risk, and mixing it in would make a rename harder to review. The same goes for centralising the "token" key.

Several assumptions still need checking against the libraries before I rely on them. PreferenceStore.getInstance().getString("token") should return the same value MmkvStore did, or at least something TextUtils.isEmpty handles the same way when nothing is stored. Otherwise users who are already logged in could suddenly get tokenInvalid. That depends on whether the stored data moves along with the store, and I need to confirm it. EasyDev.httpManager() has to offer getService and commonFilterRequest with the same signatures and the same filtering of BaseResponse. RxLifecycleUtils.bindUntilEvent needs a Fragment overload with FragmentEvent so that requests still stop at DESTROY.

The same substitution applies elsewhere. ScorePresenter, QuestionAnswerPresenter (both clearRedInfo2 and loadRedInfo) and QuestionFilterPresenter need it too. QuestionFilterPresenter binds to an Activity with ActivityEvent.DESTROY, so the Activity overload of bindUntilEvent matters there. Once nothing in the module imports network.RequestManager, MmkvStore or RxLifecycleUtil, the old classes and the module's own network setup can probably go. I still need to search the project for other callers before deleting anything.

A test should pin down the observable contract rather than the plumbing. With an empty stored token, each method calls tokenInvalid and issues no request. With a token present, loadNotAnswerList and loadNotAnswerListMore deliver results using their existing refresh flags on both success and failure. checkQuestionLock passes back which question the lock result belongs to. After the fragment is destroyed, no callback reaches the view. It is also worth a check that a token written before the switch is still read afterwards.